Model classes such as ImageMedia use an unclear helper, checks.Intrinsics, whose methods are called e and a, for their null-parameter checks and equality checks. This is hard to read and hard to trust. They should use the standard Kotlin runtime intrinsics so that null checks and equality behave clearly and consistently.

ImageMedia imports checks.Intrinsics. Its constructor calls Intrinsics.e on remotePath, which the comment relies on to reject a null path so that hashCode can dereference it without a check. Its equals method calls Intrinsics.a to compare paths. The names e and a say nothing about what they do. The sibling classes are in the same state: InstallAction uses the same helper, and others call K1.h_2.e and K1.h_2.a or return x1.k_2.a. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. These match the intent the comments already describe. I replace the calls rather than wrapping them, because that keeps one vocabulary across files.

The same rename has to reach InstallAction, LoadedImage, CombineCandidate and the session callbacks. Any remaining callers of the old helpers still need a look. A test should pin down two things. First, new ImageMedia(null) throws. Second, two instances with equal paths are equal and share a hashCode, while different paths are not equal.